Some error branches in PublishNoteActivity declare errorMsg as a mutable variable set to null, then overwrite it at once with the result of a when on the status code. This is noise and triggers lint warnings. The code should use a single immutable declaration, with user-visible behaviour unchanged.

There are three places in PublishNoteActivity where, in the failure branch, `var errorMsg: String? = null` is followed straight away by `errorMsg = when (code) { ... }`. The null start value is never read, so it only adds mutability with no reason. I can declare `val errorMsg: String?` and assign the when expression to it directly. Each branch of the when already produces a value (for 429, 500, 400 it takes the body's message when there is one, and otherwise a fallback), so the type and the later uses of errorMsg stay the same. I am keeping the explicit `String?` type so nullability does not shift through inference. The Chinese comment about handling several status codes also stays.

PublishVideoActivity has the same split declare-then-assign pattern, plus an unused images list and a temporary response. It is worth tidying in the same pass. No new test is needed because the behaviour does not change. Existing checks that the toast or error message appears for each status code should still pass.